When a user picks a program that has already ended, the range check and the launched action get the program's title and channel where a start time and catch-up flag belong. Ended programs should be judged by their time window and catch-up availability. The matching start and end times should then be passed on.

Today, in the ended-program branch (when seconds is at or past selectedProgram.endTime), DrawableChecker.matchesRange receives selectedProgram.title, selectedProgram.endTime, selectedProgram.channel and false. If that check fails, a toast shows and we return early without launching or dismissing. Otherwise ActionCallback is built from title and endTime. Passing title where a start time is expected, and channel where a boolean flag is expected, looks wrong. The range check then can't really judge whether the ended program is still reachable, and the callback carries a string instead of a time.

The fix passes selectedProgram.startTime and selectedProgram.hasCatchup into matchesRange, and startTime with endTime into ActionCallback. I'm keeping the trailing false and the early-return toast as they are. I still need to check the matchesRange and ActionCallback signatures, and whether other callers pass the same wrong fields. A test should cover an ended program with catch-up inside the range, which should launch with the right start and end. It should also cover one without catch-up, which should show the toast and launch nothing.